CustomAlertDialog callers across the app pass raw integer ids (1, 2, 3, 4) to identify which dialog is showing. Listeners then switch on those same bare numbers. That makes the meaning unclear and lets call sites drift apart. The ids should be named and shared so every screen refers to the same dialog kinds consistently.

In the issue record editor, the back-press path shows a discard-changes confirmation with `alertDialog.show(str1, str2, false, 4, strPositive, strCancel)`. The 4 means "discard changes", and it matches what the task editor and the resolve-section form use for the same dialog. Elsewhere, 1 is confirm access, 2 is invalid credentials and 3 is file not available. None of this is written down except in scattered comments. So nothing stops someone from reusing a number for a different meaning, or from mistyping one in a `when` branch.

I'm putting the ids in a shared `DialogId` holder in the util package, next to `CustomAlertDialog`. That is better than per-activity companion constants, because the settings fragment and the overview activity both match on the same ids. Here I only swap the literal for `DialogId.DISCARD_CHANGES` and add the import. The constants must stay compile-time Ints that resolve to the same values, so the existing listener comparisons and the `Int` parameter of `show` keep working. There is no behaviour change to test beyond confirming that each dialog still triggers the same listener branch.